The chorus list screen adds its fragment through unclear short calls on the fragment manager, and it imports TabBean from a package that no longer hosts it. The screen should build against TabBean's current location and set up its fragment in a readable, reliable way.

In onCreate, ChorusListActivity builds a fragment from the intent's KEY_URL extra and pageId(), then calls supportFragmentManager.p().b(R.id.h, fragment).j(). What p, b and j mean is unclear, and they may not exist on the FragmentManager API this module compiles against. The intent is plain: start a transaction, add the fragment to the R.id.h container, and commit. So I'm writing beginTransaction().add(R.id.h, fragment).commit(). I'm choosing add over replace because this is the first and only fragment placed in that container. I'm choosing commit over commitNow because the call sits in activity setup, before any state is saved.

TabBean now seems to live under com.lorrenia.quasato.general.bean, while CellType and TabType stay in shared.models.bean. That means only the one import moves. The other usages of TabBean still need a check. A useful test is to launch the activity with a URL extra and confirm the fragment gets attached to R.id.h.